The like (thumb) widget's click-listener API is being renamed and simplified across the app. The recommended villas screen still uses the old listener interface, the old callback name, and the old way of replaying a pending like. After a user logs in to like a villa, that like should still be performed, and the screen should build cleanly against the updated widget API.

Today the fragment implements TjThumbView.OnThumbClickListener and overrides onThumbOnClick. That callback stores the tapped view in mCurrentOnClickThumbView and sends the user to login. When request code 512 comes back, in onActivityResult with RESULT_OK and in a second handler that checks only the request code, the fragment calls performThumb() on the stored view, but only if the user is now logged in and the view is non-null. The thumb widget's API is changing, probably in TjThumbView itself. The listener now looks to be ThumbClickListener with onThumbClicked, and replaying the like becomes the view's performClick(), so the old names here won't compile.

I'll keep the flow the same and just move to the new names: the interface in the class declaration, the override, and both replay sites. The login and null guards stay as they are. The catch with performClick() is that it works only if the widget's click handler does the like itself rather than just re-notifying the listener. Otherwise a logged-in replay could loop back into gotoLogin. That needs checking in the widget. A test should pin down that after a successful login a pending like fires exactly once, and that nothing happens when login fails or no view was stored. Any other implementers of the old listener need the same update.